The link parser and the classes around it send their diagnostics through a helper whose name and call shape say nothing about what they do. A bare call on an unclear class is overloaded to mean both "write this message" and "record this exception", and the only difference is whether a field is reached first. This makes the error paths in link parsing hard to read and review, and it is easy to pick the wrong form. Each call site should clearly say whether it logs a message or reports an exception. The messages and the error handling must behave exactly as they do today.

Today every diagnostic in `VideoLinkParser` goes through `d_2.a()`. Reaching through the field and calling `d_2.a().a.a(String)` writes a text message. Calling `d_2.a().a(Throwable)` records an exception. The two forms differ by a single `.a`. In the catch blocks of `doInBackground` they usually appear as a pair: the message with a tag such as " Error videoInfo 007:" or " Error 001:", then the exception. In some places only one of the two is used. Only "Error 002:" logs the message alone; " Error videoInfo 0030:" logs its message and then reports a synthetic exception. The "whtermarkUrl" reports wrap a new `Exception` built from a fixed string. Reading this means counting dots, and that is the real problem.

The fix I want keeps each call site where it is and gives it a name that states its intent. The same singleton pattern stays, but reached through a readable logger: `getInstance().core.log(...)` for text and `core.logException(...)` for throwables. Each old two-level message call maps to `log`, and each one-level throwable call maps to `logException`. The mapping is one-to-one, so the kind of call and its argument must never change. I could add a private static helper inside `VideoLinkParser`, or reduce each catch to a single call. But a helper would only hide the unclear class in one file while the callbacks and fragments still use it. Merging the calls would change what gets recorded. A shared, named facade fixes every file the same way.

The edge cases are about keeping behavior identical, not adding any. Message strings stay byte-for-byte the same, misspellings included ("finnsh", "whtermarkUrl", the leading spaces), because anyone searching existing logs matches on them. Where a path logs only the message and no exception, it must stay that way. Where it reports a synthetic `new Exception("whtermarkUrl 6_2 Link")` instead of the caught one, that also stays. `videoInfo.addError(e.getMessage())` still follows each of these, and the fallback order is untouched: the watermark URL first, then `fetchVideoLink`. In `fetchVideoLink` the "getVideoLink" message is still written before the try block. The catch there still records the exception and falls through. The comment about missing links turning into a `RuntimeException` still applies, because none of that logic moves.

Imports need care. The unclear logging import goes and the new logger import replaces it. `c.d.a.b.f.b.pb` stays, because `pb.i(link)` is still used to fetch `_videoInfo`.

The same replacement has to be made wherever the old helper is called. `LinkLoadCallback.onError` logs the error message and then reports it wrapped in an `Exception`. `FetchErrorListener` logs the fetch error code and reports `error.i()`. `LoadInfoFragment` and `VideosFragment` also log. Those files are being tidied along the same lines: the notification builder, data binding, adapter refresh and the `MonitorService.isRunning` flag get readable names. The logger needs to exist before any of this compiles. I still need to search the rest of the project for leftover uses of the old class, so the two styles do not live side by side.

A test should replace the logger with a recording double and run `doInBackground` down its main paths. On a clean parse it should record "parseLink:" plus the link, and "parseLink doInBackground finnsh" once a link is set. When each fallback throws, it should record the tagged message and then the exception, in that order. On the "Error 002" path it should record a message with no exception. The test should also check that `videoInfo` collects the same error messages as before, so the logging rewrite cannot change the outcome of parsing.